ViewModels used by the bill confirmation dialog and the auto-billing screens cannot reliably get a SavedStateHandle seeded with the screen's arguments. The framework has to find a saved-state registry owner, a ViewModelStore owner and the default arguments in the creation extras, and the Hilt-backed base classes do not currently supply them consistently. As a result, injected ViewModels may fail at creation or miss their launch arguments. These hosts should support argument-backed SavedStateHandle creation the same way across dialog fragments and activities.

Right now Hilt_BillConfirmDialog's getDefaultViewModelProviderFactory simply returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. It relies on whatever default CreationExtras the DialogFragment provides. Because the fragment never calls SavedStateHandleSupport.enableSavedStateHandles, I can't count on the SavedStateHandlesProvider being registered when a ViewModel asks for a handle built from extras.

My fix is to call enableSavedStateHandles(this) in the no-arg constructor. I'll also override getDefaultViewModelCreationExtras to build a MutableCreationExtras carrying the application from requireActivity(), the fragment as both the saved-state registry owner and the ViewModelStore owner, and getArguments() under DEFAULT_ARGS_KEY when it isn't null. The Hilt factory gets wrapped with HiltExtrasFactory.wrap(..., this), probably so it can pick these extras up from the owner. The activity hosts receive the same treatment, except that their application comes from getApplication() and their args come from the intent extras. I'm keeping the generated factories rather than hand-writing one, which limits the edit to the extras plumbing.

Several edge cases need attention. The int-layout constructor doesn't get the enable call, so I should look at whether it delegates or needs one too. requireActivity() will throw if extras are requested before the fragment is attached. enableSavedStateHandles also has to run while the lifecycle is still INITIALIZED or CREATED, so calling it from the constructor is the right point. HiltExtrasFactory has to live in the ui package that's being imported. A test should launch the dialog with arguments, check that the injected ViewModel's SavedStateHandle contains them, and check that the state survives recreation.